When the server reports a newer APK, the update dialog gets the app version string in the slot where it should get the file's MD5 checksum. Downloaded updates therefore cannot be checked against the server's checksum. The dialog should receive the MD5 the server sends. The OAID debug log messages should also use the request-data naming now used elsewhere in the SDK.

In the update check, when `response.getDownUrl()` is non-empty, the code builds an `UpdateDialog` with the activity, the download URL, `response.getAppVersion()`, `isNeedUpdate()`, `getUpdateId()` and `getUpdateContent()`. The third parameter is meant to carry the expected MD5 of the downloaded file, not a version string. That is probably a mix-up between two adjacent string fields. I am passing `response.getFileMd5()` in that position instead. This assumes the response type exposes that getter and the dialog's constructor treats that argument as the checksum. Both still need a look in the other changed files. It also matters what the dialog does when the server sends no MD5: if it is empty or null, it should probably skip the check rather than reject every download. That needs confirming too.

The OAID callbacks still set `BaseRequest.OAID` and `SdkManager`'s OAID exactly as before. Only the log text in `onSucceed` and `onFail` changes to say `RequestData.OAID`, to match the naming elsewhere. A test should pin down that the dialog receives the response's MD5 and never its app version.